The payment status service is started from the Application's onCreate, which runs every time the process starts, including when nothing is in the foreground. It should start only once the home activity is actually created, so it runs while the launcher is visible.

Right now App.onCreate creates the PaymentManager and then calls startService for PaymentService. That runs for any process start, probably including ones where no activity is in the foreground. Newer Android versions likely refuse or penalise starting a service from the background. The home activity is the natural owner, so I'll start the service in ProjektLauncher.onCreate right after super.onCreate and setting loadAllFragments. I'll keep PaymentManager creation in App. App then no longer needs the Intent import, and ProjektLauncher gains it along with the PaymentService import. I'm not adding a boot receiver or another entry point, because the launcher activity already comes up whenever the user is at home.

One edge case is activity recreation, for example on a configuration change. That calls startService again. A running service should just get another onStartCommand, but that path in PaymentService still needs a look. LauncherStartTest should check that, after the launcher is built, the next started service recorded on the activity's shadow is PaymentService.